The player's energy, the full-energy value and the refill health are stored in Actor fields named velocityY, prevY and prevX. The names say "Y movement" and "previous position", but these fields hold game stats. This makes the energy gauge, the unlock slots, the shield, the lamp sweep and the refill pickups hard to read and easy to break. Give these fields names that say what they hold, and update their docs, the comments that refer to them and the tests. Game behaviour must not change at all.

In Game, velocityY is used as the player's energy everywhere. KEY_7 starts the lamp sweep only when velocityY is exactly 100 and phase is 56. The unlock row hearts[4..7] opens at 30, at 80, at prevY, and when invincible with velocityY above 0. A raised shield takes hits out of velocityY before health is touched. Wheels, the door sequence and the rivals step refill velocityY to prevY. The gauge is drawn 2 + velocityY / 10 px tall. prevX is the value that turrets, the door step and crawler respawns write into velocityX, so it works as the full-health value. Crawlers get prevX = 100, and the player gets 120 and 100 in PlayerSprite.setStage. The Actor docs still call these fields "Y movement", "Previous X position" and "Previous Y position". Those descriptions are simply wrong for how the fields are used.

The cause is only naming, not logic. The comments in Game already have to explain things like "energy is refilled to prevY". That is the sign that the identifiers should carry the meaning themselves. I'll rename velocityY to energy, prevY to maxEnergy and prevX to maxHealth in Actor, and give each field a doc comment that says what it holds. Every use in Game, PlayerSprite and the tests then follows the new names.

I'm leaving velocityX alone, even though it is health for the player, enemies and crawlers. It probably still carries real X motion for other actors, so renaming it could mislabel that use the same way prevX was mislabelled. Instead I'll widen its doc to say that for the player, enemies and crawlers it is their health. Adding accessors or a separate stats object would also work, but it would change the class layout for no behaviour gain. A straight field rename keeps every expression identical, only spelled differently.

Every comparison and constant must come through the rename exactly as it is. That covers the == 100 checks for the sweep, the >= 30 and >= 80 unlocks, and the >= maxEnergy and > 0 unlocks. It also covers the shield costs 20 - 2 * sizeBonus, 2 * (8 - sizeBonus), 2 * (4 - sizeBonus) and 2 * (5 - sizeBonus). The +2 regain while below the cap, the +1 per melee strike and the energy = 0 at phase 56 stay as they are too. The PlayerSprite cap "energy > maxEnergy" and the life-loss restore move over the same way. The comments that mention prevX or prevY (crawler respawn, wheels and turrets, the unlock row, the melee note, the setStage doc) need the new names so they don't point at fields that no longer exist.

Other classes that touch the old names still need a look. Enemy or rival classes may set prevX or read velocityY, and the build will flag any I miss. If some actor actually moved along Y with velocityY, the new name would be wrong for it. So I'll check each remaining reference before settling on the Actor doc wording.

For tests, the existing RulesTest, PlayTest and CanvasTestBase already pin down the behaviour. They check energy reaching 0 when the sweep ends, the 79-energy unlock case, the gauge height at energy 57, and the wheel and turret refills to 100 and 120. They only need the field renamed from velocityY to energy. If they all pass with their expected values unchanged, that confirms the rename did not alter behaviour.